The tab-switch click handler and other ad call sites talk to the interstitial through unclear names (`k_2`, `b(...)`, `a()`). That makes it hard to tell which ad event moves the UI along. They should use the Google Mobile Ads callback names so the dismiss-then-continue behaviour is readable and maintainable.

When `AdManager.getInstance().interstitialAd` is non-null, this click listener calls `showAd(activity)`. It then passes an anonymous `k_2` to `interstitialAd.b(...)`. Its `a()` override swaps the home, progress and downloaded icons to the "downloaded selected" state. The comment says that without an ad the icons change at once. Nothing in the code says what `k_2`, `b` or `a` mean, so the link between "ad dismissed" and "switch tab" is hidden.

I am switching the import to `com.google.android.gms.ads.FullScreenContentCallback`. The registration becomes `setFullScreenContentCallback`, and the override becomes `onAdDismissedFullScreenContent`. The icon body and the null-ad branch stay as they are. Renaming in only one place would not compile, so the same mapping has to reach every user of the type. That includes `SplashTimer`, `FormatClickListener`, `DownloadClickListener`, `SiteItemClickListener`, `DownloadAdCallback`, `AdClosedListener`, `AppOpenAdCallback`, `InterstitialCallback` and the Robolectric `SplashTest`, which builds the interstitial directly. A test should check two things: with an ad set, the icons change only after the dismiss callback fires, and with no ad they change immediately.